Several account screens still misbehave at the edges, and the account tests assume something the server no longer does. The verification code now goes out only by SMS, with an empty reply content. On top of that, the splash screen should go on to home when it gets a reply it cannot read, just as it does with an empty one. A successful login should close any home screen that is already open, while a refused login should leave it alone. An empty reply to registration should show the usual network-error toast. The security screen should never log the user's full ID number, and it should ignore a profile reply that arrives after the user has left. The tests need to pin all of this down.

Right now the account tests get a verification code by calling `createcode` and reading `getContent()` from the reply. The server no longer returns the code. It goes out by SMS, and the API test already expects an empty content. Both the local `account` helper and the shared `signUp` helper therefore have to read the code from the fake backend instead. The backend stores codes in `server.backend.codes` under the key `type + ":" + tel`, so registration in these tests uses `"0:" + tel`.

The behavioural gaps only show up with replies the real fake server would not produce, or with replies that arrive at awkward moments. Driving these cases through the server would mean extra backend switches for each case. I would rather use a small shared helper that posts a body straight to the screen's private `handler` as message 1 and then settles. That is the same path MyOkHttpClient takes once the server answers, so the screen code runs exactly as it would in use. It lets me feed `""` or `{}` on demand, and it lets me send a reply after the screen is destroyed. This assumes each screen names its handler field `handler` and uses what 1 for success. That is probably true for the screens touched here, but I should check each one.

For the splash, I build a fresh SplashActivity, hand it `{}`, and expect HomeActivity to start and the splash to be finishing. That matches what an empty reply already does. Until the screen is fixed, an unparseable body probably throws or leaves the user stuck on the splash. For registration, the test feeds an empty reply after the "already registered" path and expects the toast "网络正在开小差~稍后重试". The pay-account tests use the same toast for empty replies, so the wording stays consistent.

For login, I open HomeActivity before LoginActivity in both login tests. After a successful login, the old home must be finishing, so the user does not end up with two home screens stacked. After the "密码错误" refusal, it must not be finishing. The negative case matters just as much: a careless fix would close home as soon as a login is attempted.

The security screen needs two checks. First, the ID number must not show up in any log. BocResponse now writes the decrypted JSON at FINE on the `json` logger instead of INFO. I attach a java.util.logging handler to that logger while SafeguardActivity sets up, then add everything in ShadowLog. No line may contain `ID`. The screen must still show the masked form "1101*****02X", which proves the profile really loaded, so an empty log cannot pass by accident. I have to remove the handler before asserting, so it does not leak into other tests. Second, I fetch a real profile reply, serialize it with Gson, pause, stop and destroy the screen, and only then deliver the reply. The test passes as long as nothing throws. The screen probably needs to check whether it is finishing or destroyed before it touches views or shows dialogs.

The user also gets a photo URL on the local server, so the head image request has somewhere real to go. I should set `certNo` and `realName` on the backend user before the screen opens, because the masked text depends on both.